Session event listeners, including the card payment screen, switch on bare integers such as 7, 8 and 10 to tell login start, success and failure apart. That is hard to read and easy to get wrong. The handlers should refer to these events by meaningful names, with no change in behaviour.

In this activity's session-event handler, case 8 reads the job id from the intent extras, case 10 passes an Integer payload to handleLoginFailure, and case 7 dismisses any progress dialog that is showing. The comment above the switch also speaks in raw numbers. Nothing ties these values to what ClientSessionManager emits, so a renumbering there would silently break the screen. The fix is to switch on ClientSessionManager.EVENT_LOGINSUCCESS, EVENT_LOGINFAILURE and EVENT_LOGINSTART, and to keep every case body and the dismiss flag as they are.

The emitter and the other listeners (SigninFragment, CyriDorBase, BookingManager, VoucherManager, MyJobsTracker, VerificationFragment, the drawer adapter) change the same way, so the names and values have to match across all of them. I am only renaming here, not restructuring the switch or adding an enum, because listeners receive plain ints. VoucherManager's type == 2 check stays numeric and probably needs its own look later. A test should confirm that success, failure and start still reach the same branches.